Several interfaces, among them SearchSource, return their streams wrapped in an app-specific `na2` type or an `app.core.Observable`, not a plain RxJava `Observable`. Callers and test doubles have to wrap and unwrap the streams by hand. These interfaces should expose `io.reactivex.Observable` directly, and the tests should keep compiling and passing.

Today `SearchSource.observe()` returns `na2<SearchData>`. The fake search source in `EditWatchlistFlowTest` has to satisfy that with `na2.wrap(Observable.never())`, which needs an import of `app.core.na2` just to adapt an RxJava stream. The wrapper adds nothing that the test uses. The interface is moving to `io.reactivex.Observable<SearchData>`, along with `ToolbarExchange`, `TradingModel`, `HeaderSource` and the watchlist flow interfaces. So every implementer, this fake included, has to return a plain `Observable`, or the test stops compiling.

I could keep a small helper that wraps the stream inside the test. Returning `Observable.never()` directly is simpler and matches the new signature. The `app.core.na2` import is then unused, so I drop it. The fake must keep emitting nothing, because the test only needs a search source that stays silent. Other `SearchSource` fakes, such as the one in `AddInstrumentSearchTest`, need the same treatment. Other places that still call `na2.wrap` should be checked too. The existing flow assertions should still pass without any change.